The change-file-type dialog in BottomActionHelper is held in a local variable called moveToDiskDialog2. That name looks copied from the move-to-disk flow and misleads anyone reading or maintaining the code. The variable should be named for what it actually shows, with behaviour left exactly as it is.

In the method that builds the file-type menu, I fill mFileType with BottomMenuBean entries and mark the current type using myFileType. I then create a BottomSheetDialog titled with R.string.changeFileType. Its click listener ends up calling ActionRemoteDS.getInstance().changeFileType, and once it is built the dialog is shown. The only problem is the local variable name, moveToDiskDialog2. It suggests a second move-to-disk dialog, which is misleading when someone scans this helper, since it probably has a real move-to-disk flow nearby.

I'll rename the variable to changeTypeDialog at its declaration and at the one place it is used, the show() call. The variable is local to the method, so nothing outside it refers to the name and no other file needs updating. The constructor arguments, the listener body and the selection logic stay the same. There is no behaviour to test beyond checking that the code compiles and the dialog still opens and changes the type as before.